A location that Bob sends live is kept in history differently from the same kind of location that the history download or a pin keeps. On Alice's talk page its row reads "bob01 > 1 Main St" with a generic "location" label under it, rather than naming Bob and showing his address as its own text. The history screen probably does not show the address at all. A received location should read the same however it was kept: sender, address and time on the talk page, and the address visible on the history screen.

The LocationHistoryItem constructor that takes a LocationMessage fills the item's text from getLocationName(), then the accuracy, then getAddress() as a separate address. Items kept by the history download or a pin instead have the sender's address as their text and no separate address. A message that reaches the talk page live therefore renders in the other shape: the row folds the address into the sender line ("bob01 > 1 Main St") and shows the location name as its text, which in the test is the send_location_default string. The history screen likely finds no text it can show for that item.

I'll make this constructor build the same shape as the other sources. The text becomes getAddress(), the accuracy stays where it is, and the separate address becomes null. I prefer this to teaching the row and the history screen a second layout, because two shapes of one item would keep drifting apart. The constructor's comment should say that the text is the sender's address ("rgl") and that there is no separate address. Any location name a message carries stops being kept. That matches what the download keeps. What happens when a message arrives with no address still needs a look in the renderers.

In ScreenWordsTest, the talk page location row should read exactly "bob01", "1 Main St" and the time. The history screen should show "1 Main St" along with both hellos. The languageManager lookup in the test is then unused, so it goes.